AccountTypePresenter, like several other presenters, is written against the unclear `dd.m_2` and `dd.b_2` types and their one-letter methods. That makes the timing and scheduling code hard to read and maintain. It should use the standard RxJava 3 types and operator names instead, with behaviour unchanged.

Today the presenter takes two schedulers typed as `m_2`. After the user picks an account type, it redraws the list. It then builds a 500-millisecond delayed signal through `dd.b_2.d().f(...)`, hops to the UI scheduler with `.h(...)`, and subscribes with `.i { ... }` to hide the wizard progress. The disposable goes into `disposables`. The names hide the intent. Read in context, the chain looks like an already-completed signal that is delayed on the IO scheduler, observed on the UI scheduler, then subscribed. I am assuming that reading.

I will type both constructor parameters as RxJava 3 `Scheduler` and rewrite the chain as `Completable.complete().delay(500, MILLISECONDS, mIOScheduler).observeOn(mUIScheduler).subscribe`. I keep the delay on the injected IO scheduler and do not switch to a default computation scheduler, so tests can still drive it with a test scheduler.

Whatever constructs this presenter probably needs a look so it passes `Scheduler` instances. The sibling presenters are moving to these types in the same effort. A test should check that `hideProgress` is not called before 500 ms of scheduler time and is called once after it.